The cloud motion-detection region test taps the save button in the title bar through performClick. That call succeeds even when the button is hidden, disabled or covered. The test should first confirm that a real user could reach and tap that control, so a broken layout cannot pass unnoticed.

In CloudBindTest, the test for the region screen sets the motion_range SeekBar to 60. It then calls performClick on title_right_image and waits for the activity to finish and show the save-success toast. performClick calls the listener directly, whatever the view's visibility, enabled state or position on screen. So a title bar that is collapsed, or a button nobody can tap, would still pass. The fix is to check reachability just before the click. SmartConfigTest already provides assertReachable, and the other cloud tests (devices, records, account info) are getting the same guard, so I import it statically here too. That is better than writing local visibility checks that would drift away from the shared helper.

I call it on the exact view I am about to click, after the progress change. That way it reflects the final layout state. The test should fail if the save button cannot be tapped, and otherwise behave as before: the save, finish and toast assertions stay unchanged.